Several small bugs in the chat screen need fixing together. @-mentions are silently dropped when sending, because the input shows "@nickname" but the send check looks for "@username". Pulling to load older messages in an empty conversation misbehaves. The in-app broadcast receivers are not registered as not-exported on Android 13 and later, although the code says they should be. Tapping a notification for another chat uses the current chat's group flag, so group and private chats get mixed up. Shared-joke messages carry attribute keys with trailing spaces. A failed send leaves the progress dialog showing.

The most visible problem is with @-mentions. When a user is picked, the username goes into atUserNames. Before sending, the loop walks that list backwards and removes any entry whose "@" + userName is not in the message content. The input box, however, shows the member's nickname, not the username. So almost every mention fails the check and is removed before sending. The method that records a mention already receives a displayName. I will keep a map from userName to the exact "@nickname" text and check for that text instead. The two callers pass different forms. The avatar long-press passes "@nickName". The member picker passes the bare nickname, because the user has already typed the "@". I will add the "@" only when it is missing. If no display name is stored, the check falls back to "@" + userName, so nothing else gets worse. One edge case: displayName could be null, and then the stored text becomes "@null". That seems unlikely in practice, but it is worth checking the callers.

loadMoreMessages only checks that the adapter and its message list are non-null. With an empty list, the code that reads the oldest message to page backwards has nothing to read. Adding getItemCount() > 0 to the guard turns a pull-to-refresh on an empty conversation into a no-op. The refresh indicator probably still needs stopping in that branch, so I should check where setRefreshing(false) is called.

registerAppReceiver has a comment saying the receivers are registered as not exported, but it calls the plain two-argument registerReceiver. The comment and the code disagree. From API 26 there is an overload that takes a flags argument, and from API 33 it accepts RECEIVER_NOT_EXPORTED. Below that level the flag does not exist, so I will branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. I will reword the comment so it matches what each branch does. I still need to confirm that Build is imported, and that every broadcast these receivers expect is sent from within the app with a matching package, or they will stop arriving on newer devices.

In the receiver that builds an Intent for a message from another conversation, the extra key ("groupImage" or "userImage") and whether userId is added both depend on ChatActivity.this.isGroup. That is the current screen's type, not the incoming message's. The same block already uses from_group for "TAG" and "isGroup". Switching those two checks to from_group makes the new screen consistent: a group notification opened from a private chat gets groupImage and no userId, and the reverse case works too.

The share-joke message puts "nickName " and "type " into its msg_type JSON, each with a trailing space. Anything reading "nickName" or "type" gets nothing back. I will remove the spaces. Any older messages already sent keep the bad keys; the reading side is outside this change.

The send path's catch block only prints and logs the error, so a progress dialog shown earlier stays up. I will call dismissProgress there. This assumes the dialog is shown before the try block and that dismissing an already-hidden dialog is harmless, which I should check.

For tests, the most valuable one covers mention filtering. Record a mention through each caller form, send content that contains "@nickname", and check that the username is kept. Delete the text from the input and check that it is removed. Other worthwhile tests: loading more messages with zero items does nothing, and the notification intent carries groupImage and no userId when from_group is true, whatever the current screen is.